The docs on ScreenContentAction describe the wrong behaviour. They say it forwards its captured state to ProfileSwitchKt.handleProfileSelected with a trailing false. Anyone reading them would misjudge what the action does. They should name the real call and what it achieves for the user.

The class Javadoc says the action forwards its captured screen state to ProfileSwitchKt.handleProfileSelected, always with a final argument of false. The comment inside invoke repeats that name when warning about parameter order. The call that invoke makes goes to requestProfileManager, so both comments point readers at the wrong function. They also leave the fixed false unexplained. I'll rewrite the Javadoc to name requestProfileManager and say that false is editMode. I'll also state the effect: it opens the profile manager's list. It serves as ProfileEditor's onDismiss, which tells readers where the action is wired.

The parameter-order warning stays, with only the function name corrected. Many arguments share the MutableState type, so a swap still compiles. The note on which values are read at call time and which are captured when the action is built also stays. No behaviour changes, so there is nothing new for a test to pin. A test could still check that dismissing the profile editor opens the manager list rather than edit mode.